The recurrence listener for the repetitions dialog is indented with four spaces, while the project wants tabs. The same applies to the neighbouring dialog state classes. The file should be reindented with tabs so the editor code follows one consistent style and later edits produce clean, readable diffs. Behaviour must not change.

Today RecurrenceCheckListener indents its field, constructor and onCheckedChanged with four-space steps. The logic works: when the week radio button is checked, it calls checkWeekdays on the state's recurrence. If checkedCount is still zero after that, it checks the start weekday. It then shows dayWeekLayout, and for any other button it hides that layout. The only problem is the whitespace. The sibling state classes, RepetitionsDialogState, DateRangeState and RemindersDialogState, are being converted to tabs at the same time, so this listener has to follow or the package stays mixed.

I will replace each four-space level with one tab and touch nothing else. The condition on checkedId, the checkedCount check and the setVisibility calls stay exactly as they are. I could have tidied the logic or inlined the state access while I was in the file, but mixing any real edit into a pure reindent would hide it in review. A compile is the useful check. No behavioural test is needed, though the existing ones for the repetitions dialog should still pass unchanged.